When a download link answers with a non-200 status or throws, the download test moves on to the next link but leaves that link's HTTP connection open. A cancel requested from another thread may also go unnoticed by the running download. Failed links should release their connection, and cancellation should reliably stop the download.

Right now `cancelled` in DownloadTask is a plain boolean. It is set by a cancel call that probably comes from the UI thread, while the task's own thread reads it in its loop. Without `volatile`, the download thread is not guaranteed to see the change, so a cancelled download could keep going. PingTask and SpeedTestTask have the same kind of flag. I am making all of them `volatile` so cancelling behaves the same way across the testers. Using `volatile` is enough here because the flag is written and read as a single value, and nothing needs to be combined with it atomically.

Separately, in the non-200 branch and in the catch block, the loop reports `onError` and goes on to the next link. The open `connection` is never released on those paths. I will call `disconnect()` on both paths before the listener is told, so every failed link gives up its socket.

A test should pin down two things. First, a server that returns non-200 for each link should still produce `onError` per link. Second, cancelling from another thread should stop the loop.